TitleListBinding and several sibling binding classes don't compile. They clear the root tag through a `rootLayout` field that their superclasses no longer declare. They also lack an implementation of the abstract variable-setting method. The generated bindings should compile again and behave the same at runtime.

Right now the TitleListBinding constructor passes the root view as slot 0 to the RecordListBinding superclass. It then calls `this.rootLayout.setTag(null)`. The superclass probably stores that LinearLayout under the name `container` now, so `rootLayout` no longer resolves. The sibling bindings have the same break, each with its own parent's field name: `root`, `constraintLayout`, `rootFrame`, `swipeRoot`, `containerLayout`, `contentLayout` and others. So I have to check each superclass rather than use one name everywhere. I'm keeping the tag clearing instead of dropping it. `setRootTag(root)` runs right after it, and the field has to be non-null once super returns. I'm also updating the comments that name the field.

The second error is the missing `setVariable(int, Object)` override. These layouts declare no variables, so returning false for every id is correct. A compile check is the minimum test. A test should also confirm that after inflation the root's tag holds the binding and that `setVariable` returns false for any id.